LoginDialog refers to its title string, its content frame and its message layout by raw integer resource IDs. The numbers hide what they point to, and they break as soon as resources are added or regenerated. The login dialog should use the named resource constants from the app's R class, like the neighbouring dialog classes, so that readers can see what it uses and it stays correct across rebuilds. Its behaviour on success and on error should not change.

Today LoginDialog passes 2131886675 to setTitle in its constructor. In both branches of its result handling it finds a FrameLayout with findViewById(2131362026) and inflates layout 2131558582 into it. Then it looks up android.R.id.message, sets either the HTML-parsed error text or "ログイン成功", and attaches LinkMovementMethod. These literals are the resolved values of generated R constants. They are meaningless to read, and they go stale whenever aapt assigns IDs differently.

The same frame ID appears in ButtonBarDialog.setMessage2 and TextInputDialog, and the same layout ID in ButtonBarDialog.setMessage2, so I am converting all three together and using identical names: R.id.id_7f0a00ea for the frame and R.layout.s2m_dialog_message for the message layout. The title becomes R.string.login_title. That name has to resolve to the same entry as the old number, so I still need to check the string resources. I considered keeping the numbers and adding local named constants. That would still tie the code to one build's numbering, so importing jp.lorvavan.a2chMate.R is the right fix. The android.R.id.message lookup and the android.R.string.ok button stay as they are.

Behaviour has to stay exactly the same. One detail matters here: the message layout is inflated into the frame before android.R.id.message is looked up, so the lookup finds the freshly inflated view. A test should show the dialog in both branches. It should assert the title text, that the frame holds the inflated message view, and that the message is either the rendered HTML with working links or the success string.